The push tests carry labels like "J48" and "J49" in their class comments and as section markers between test methods. The labels mean nothing to a reader without the outside list they refer to. The tests should say what they check in plain words, so the class comment and the tests can be read on their own.

In PushJobsTest the class Javadoc opens with "J48 and J49:". Bare "// J48" and "// J49" comments also split the test methods into groups. The first group holds pushWithNoScreenOpenIsNotifiedAndOpensTheChat and the notification tests that follow it. The second group starts at installationCarriesTheDeviceAndTheSignedInLogin. These codes point to some outside numbering that the code never explains. The test names already say what each test checks, so the markers add nothing. I'll drop the prefix from the Javadoc and let its sentence begin with "A Parse push reaches…". I'll delete the two marker comments rather than swap in section headings, because the descriptive method names already group the tests clearly. No test logic, setup or assertion changes.

NewerHandlersTest uses the same codes in its Javadoc, as "(J48)", "(J49)" and "(J50)", and as markers between its tests. It should get the same cleanup so the two files stay consistent. Other files probably use these codes too and are worth a search. No new test is needed, since behaviour is unchanged. The suite just has to compile and pass as before.